Replies from the tgauth service put their child elements, such as auth inside authenticateResponse, in the tgauth namespace, because the schema makes them qualified. Our JAXB types in the tgauth package expect those children unqualified, so a real reply leaves getAuth() empty. Clients need such qualified replies to bind correctly.

The package-level @XmlSchema on info.textgrid.namespaces.middleware.tgauth sets only the namespace. With that, JAXB puts root elements and named types in the tgauth namespace but treats their child elements as unqualified. The schema qualifies them, so a conforming reply such as authenticateResponse with a default xmlns and an inner auth fails to bind: the unmarshaller does not match the qualified auth and leaves the field null. I could put namespace attributes on each @XmlElement, but that is easy to miss on one field. Setting elementFormDefault to XmlNsForm.QUALIFIED at the package level fixes every class at once. I'll widen the package comment to say the namespace also covers the held elements.

This also changes what we marshal, so other tgauth requests now send qualified children too. That matches the schema, but any hand-written XML or fixtures elsewhere that assume unqualified children still need a look. In the existing authentication test I'll unmarshal a literal qualified authenticateResponse with a JAXBContext for AuthenticateResponse and assert that getAuth() returns "s1". That pins down the qualified form without a running endpoint.